Many of the screen tests tick or untick check boxes and radio buttons the same long-winded way. Each one looks up every component, declares a typed local for it, and flips it inside an EDT block. They should instead set a screen's option states in one short, uniform call per state. That keeps the tests readable and the component handling consistent.

Right now SCV0203Test fetches "chkConsiderarPedidosCompra" as a CheckBox and calls setSelected(false) inside the same emEdt block that selects the first row of sprPedidos. The sibling tests do the same thing with their own locals, for example SCV5004, SCV5006, SCV0210 and SCV3014. Some type the local as CheckBox, some as RadioButton, some as javax.swing.AbstractButton. I want a shared helper, marca(container, state, names...), that finds each named button and sets it on the EDT. Then each test says only which options to set and to which state, and the CheckBox and RadioButton imports go away.

One thing to check: SCV5004 used doClick() for rdoOperCompra, probably so its listeners fire. The helper has to cope with that, or the result may differ from setSelected. In SCV0203 the checkbox now changes before the row selection, in its own EDT hop, not in the same block. That order should be harmless, but the test still has to show items once btnMostrarItensPedidos is clicked.